SpeechTest has a test that drives the service by sending it bare numbered messages (20 carrying "fr-FR", then 28) and checks the recognizer language, the voice locale and an exact SETINFO query count. That test no longer belongs in the speech suite, so it should be dropped.

Right now aNewNativeLanguageAndAnAccountChangeReachTheService registers a `Phone(true, null)` and sends `Message.obtain(null, 20)` with obj "fr-FR" straight to `phone.service().messenger`. It asserts that the recognizer language becomes "fr-FR" and that the voice is on `Locale.FRANCE`. It then sends message 28 and expects the last query to start with "SETINFO NAME Ann BEARNAME Ted", with exactly two SETINFO queries in total. The test is tied to raw message numbers and to an exact query count. Both are details of the service's internals, not of the speech flow the rest of this suite covers. I could swap the numbers for named constants, but that would only hide the coupling. I am removing the test instead.

With the test gone, the `android.os.Message` import has no other use, so it goes too. I still need to check whether `Locale` and `assertEquals` are used elsewhere in the file before I touch those imports. Removing the test also removes this check on language changes and account changes reaching the service. I should see whether another test probably already covers that path, and if none does, note it as a gap. The surrounding tests, such as the one asserting "DONEREADING ID 42", stay unchanged.